Every Robolectric test class in the app module starts its setUp with the same four-step "fresh returning user on the local server" boilerplate. Several classes also repeat the splash-then-home launch. This duplication is easy to get out of sync. Each test should state the shared starting state in one call, so the default can change in a single place.

Today CustomMessageReceiverTest's setUp, like HomeActivityTest, OldManActivityTest, SchemeActivityTest and others, calls AppHost.newProcess(), AppHost.useLocalServer() and AppHost.returningUser(). It then writes noviceGuideFlg=false into the "GUIDE" SharedPreferences so the novice guide is skipped. These are four lines copied everywhere, and a test that forgets the guide flag behaves differently. I'll fold them into a single AppHost.start() and have each setUp call only that. The SharedPreferencesManager import then drops out of this file. The same setup still reaches the test through AppHost.start(), so no test here should change behaviour. The tests that build SplashActivity then HomeActivity via AppHost.started(splash) get an AppHost.home() helper.

HomeHost.start() currently calls newProcess early, then clears the LocalBroadcastManager and EventBus singletons, then applies the server and user settings. I need to check that running all of AppHost.start() before that reset is harmless. The guide flag lives in SharedPreferences and the other two are probably static settings, not bus state, so it likely is. I'll rerun the suite to confirm each class still passes unchanged.